The calendar library's page-change callback is exposed as an interface named `e` with a single method `a(CalendarView)`. Every screen that reacts to calendar paging implements these opaque names, so readers cannot tell what the callback does without digging into the library. The interface and its method should have descriptive names so that implementing screens read clearly.

Right now this blood-sugar detail activity implements `com.codbking.calendar.e` next to `CalendarView.OnItemClickListener`, and it overrides `a(CalendarView)`. That method is really the page-change handler. It reads `calendarView.getData()` and uses the first and last entries as the range to load, which is why the comment warns that an empty page throws. The name `a` hides all of this. The interface is probably only ever used for paging, so I am renaming it to `CalendarPageChangeListener` and its method to `onPageChange`. Keeping the old names and adding a wrapper would leave two ways to express one thing, so I rename outright.

Because this is a rename inside the library, every implementer must change together. That includes the temperature, weight, blood-pressure and sleep screens, both calendar fragments and the reservation fragment. It also includes comments that mention `a(CalendarView)`, such as the one in the weight screen. The library's own declaration and every call site that fires the callback still need a look. The body stays the same, so behaviour does not change, including the empty-page exception. A test should confirm that paging still calls `onPageChange` and loads the range from the first to the last bean.